Tapping the GPS button while adding or editing a location wrongly shows the "invalid GPS" alert for perfectly good phone fixes whose longitude is beyond ±90 degrees, such as much of North America or Asia. Users see a false error on valid coordinates. A valid fix should be accepted without the alert, and the saved pin and the CSV export should carry the exact coordinates.

In AddLocationActivity, when a phone fix exists, the GPS-button handler rounds both coordinates with Gps.getDouble to 6 decimals and passes them to Gps.isInvalid. It passes longitude first and latitude second. Gps.isInvalid probably expects latitude first, and checks the first value against latitude bounds. So any longitude whose magnitude is larger than a latitude can be gets flagged and triggers showMessageDialog with alert_gpsinvalid. The existing test used -75.25, which is a plausible latitude magnitude, so the swap never showed up. I still need to confirm the parameter order of Gps.isInvalid and whether other callers rely on it.

I'll swap the arguments at the call site rather than reorder the parameters of Gps.isInvalid. The call site is the one that disagrees, and changing the helper's signature could break callers that already pass latitude first. The rounding via Gps.getDouble stays as it is. For the test, I'm moving the simulated longitude to -120.25 so it falls outside any latitude range. After the GPS tap, the test asserts that the dialog text is not alert_gpsinvalid. It then checks that the saved pin holds "-120.250000" alongside "40.500000", and that the emailed CSV row carries the same values.